PayScreenTest keeps its own private copy of the polling helper that waits for background work while idling the main looper. A matching helper probably already exists in AccountJobsTest. The test suite should rely on one shared waiting helper, not duplicated copies.

Today PayScreenTest has a private static waitFor(BooleanSupplier). It checks the condition up to 401 times. Between checks it sleeps 25 ms and calls idle(), which idles the main looper through Robolectric's shadow. If the condition still fails, it asserts "timed out". The same helper probably lives in AccountJobsTest, so the two copies can drift apart. I plan to drop the local copy and statically import AccountJobsTest.waitFor. That is a smaller step than creating a separate utility class, since the helper already sits in the same package. I need to confirm that the AccountJobsTest version is static, visible from this package, and takes a BooleanSupplier. It should also keep the same semantics, because PayScreenTest depends on the main looper being idled inside the loop and on a similar timeout.

Once the local copy goes, the BooleanSupplier import is no longer needed. idle() stays, because other tests in PayScreenTest probably still call it. assertTrue still needs a check to see whether it is used elsewhere before I touch its import. Nothing new needs a test. The existing PayScreenTest cases that wait on asynchronous screen updates should still pass, and that shows the shared helper behaves the same.